Tapping the heart on an item in the "popular now" list does more than favourite it: the app also jumps to that item's detail screen, pulling the user away from the list they were browsing. Favouriting should stay on the list, keep the item in the saved favourites, and still record one "view_item" analytics event for it, so the list remains usable and analytics stay correct.

Today the tracker's work object, SchedulerRunnable in its kind -1 form, takes an item and a context. When it runs it calls track("view_item") on the AnalyticsTracker, then builds a NavigationActivity intent with the item id, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Adding a favourite (MenuResponseCallback kind 6) probably hands this runnable to the tracker's executor, so favouriting also opens the detail screen. That navigation is the bug. The fix is to make the runnable only log the event, through logEvent(null, "view_item") on the tracker in the analytics package. Once nothing starts an activity, the Intent, NavigationActivity and new-task-flag handling can go. I don't want to move the navigation to some other caller: whoever really wants the detail screen should open it themselves, not as a side effect of analytics work.

The tracker's package changes from tracking to analytics, so every file that imports AnalyticsTracker needs its import updated. The test opens the popular items from the home's "view all", finds the Water row's card, and taps its favorite_icon_container. It should check two things: that "1003" ends up in AppPrefs favourites, and that the number of "view_item" entries rises by exactly one. Tracking happens on an executor, so the test has to wait for both rather than assert right away.